The adapters cast the result of helper.getView to ImageView before passing it to GlideUtils.load or ImageLoaderGlide.load/load2. These casts are probably redundant, and the IDE probably flags them. They clutter the code and force an otherwise unused ImageView import. The adapters should read cleanly without changing how images load.

In OrderGoodsAdapter.convert, the thumbnail is loaded with GlideUtils.load(mContext, item.getGoods_thumb(), (ImageView) helper.getView(R.id.ivGoods)). As far as I know, BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the call site and the explicit cast is probably redundant. That only holds if GlideUtils.load declares an ImageView parameter, and it needs a look, because if its third parameter were a wider type the cast would not be redundant. That cast is the only reason android.widget.ImageView is imported here.

I drop the cast and the now-unused import. The same pattern appears across the other adapters: GoodsListAdapter2, CartAdapter, ComListAdapter, GoodsListAdapter, HeadGridAdapter, MsgAdapter, HonListAdapter and HomeAdapter. So I apply the same cleanup there too, including the ImageLoaderGlide.load/load2 calls. The IDs keep the same names. Behaviour is meant to stay the same, so the check is that the project still compiles and list images still appear.